In the screen that lists operations and shortcuts for the selected menu section, the local variable that holds the title view's RelativeLayout parameters is called mLayoutParams2. That name says nothing about what it refers to, and it looks like a member field, which misleads readers. Please give it a name that says it holds the title view's layout parameters, so the width-dependent RIGHT_OF rules are easier to follow. The screen must look and behave exactly as it does now.

Right now onCreate fetches panm's layout params, casts them to RelativeLayout.LayoutParams and stores them in a local called mLayoutParams2. The comment already there explains why this works: it is the same object the view holds, so rules added later take effect without calling setLayoutParams again. The local is then used in four places. On screens wider than 500 px it adds RIGHT_OF with anchor 0. For narrow screens under 500 px, the same rule is added inside the branches for some menunum values; the comments name sections 0, 4 and 9. The "m" prefix and the trailing "2" suggest a field, or a second set of params that does not exist. Both make a reader look for state that is not there.

I am renaming the local to titleParams, since the comments already call panm "the title". A pure rename inside the method changes nothing at runtime. The variable is local, so no other class or file refers to it. Making it a field or splitting the width checks into a helper are separate changes, and I am leaving them for later. The odd edge cases stay exactly as they are: at exactly 500 px neither check adds the rule, and anchor 0 means no sibling. I am only renaming here, not changing behavior.

I need all four uses to switch together, otherwise the code will not compile. A successful build is the main check. If there is a layout test, it should still show the rule applied on wide screens, applied on narrow screens only for sections 0, 4 and 9, and not applied at exactly 500 px.